The collage screen opens the share screen only by a class-name string. That was a workaround from when the share activity was not yet part of the build. The share activity is now compiled, so the launch should refer to it directly. A rename or move should then break the build rather than fail at runtime when a user saves a collage.

Today CollageActivity keeps a package-private constant, SHARE_ACTIVITY, that holds the fully qualified name of the share activity. When saving ends, the onSaved callback hides the saving view, builds an Intent, and calls setClassName with that string before adding the "uri" extra. The comment on the constant explains that this indirection existed only because ShareActivity was not in the compile. Since it now is, I import com.miribex.styleinstamirror.share.ShareActivity and call setClass with ShareActivity.class. I then drop the constant, which no longer has a use. The type-checked reference lets the compiler catch a moved or renamed activity, which the string never could. The Intent's component, the extra, and the startActivity call stay the same.

The constant is gone, so CollageActivityTest must stop referring to it. The test should now compare the started intent's component class name against ShareActivity.class.getName(). It should still check that the "uri" extra begins with "content://". LibMaterialsFragment uses the same by-name pattern for OnlineDownloadActivity, and I switch that one to a class reference as well.